The auto-boost date picker misbehaves in a few situations. When an end date is typed but does not pass the checks (it is in the past or outside the range of the start date), the day-of-week checkboxes and their state are still wiped, so the user loses their selection for nothing. After a reset, the previous end date survives. Re-checking all days while tracking can list the same weekday more than once. Restoring saved state with an empty start date also tries to rebuild the view. Each of these should leave the picker in a consistent state.

Right now, in the end-date handling where `date.length` passes the length checks, `clearLineDisableAllCheckBox()` runs before anything is validated. So even when `DateUtils.calculateDateCurrent(endDate)` or `DateUtils.validateDateInRange(date, endDate)` fails, the checkboxes are already cleared and disabled and the user's day selection is gone. I want the clearing to happen only once the range is known to be valid, just before the end date text is set and the incomplete image is hidden. I'm moving the call inside the inner `if` and not adding a restore step in the failure branches. That keeps the failure path untouched and is simpler.

The reset routine sets the end-date text colour to `notice_grey`, clears `listDayOfWeekSelect` and `listDayOfWeekEnable`, and sets `isHasOldSelected` to false, but it does not clear `endDate`. A later validation can then compare against a stale value, so I'll set it to an empty string there. In the check-all routine, when `isHasOldSelected` is true, each checked box appends its calendar constant to `listDayOfWeekSelect` and nothing is removed first, so calling it twice duplicates days. I prefer deduplicating with `distinct()` and writing the result back in place over clearing the list up front. Clearing would drop earlier entries that are probably meant to stay, and `distinct()` keeps first-seen order. I'll update the comment to match.

When state is restored, `setDateTime` runs whenever the three saved values are non-null. An empty `startDated`, which is probably what a view that was reset or never filled saves, would push blanks through parsing. I'll also require `startDated.isNotEmpty()`. Tests should cover these cases. An invalid end date must leave the checkbox state as it was. After a reset, `endDate` must be empty. Calling check-all twice while tracking must give each weekday once. Restoring with an empty start date must not call `setDateTime`.